For app type 3, the main screen should show a "宝宝" tab hosting MainStudentFragment, listening for the system announce, notice, user absence and absence management red points. Once that tab is live, it must not crash when red point data lacks some of these entries. A missing entry should simply mean no dot.

Today `setRedDot` reads each flag straight from the `HashMap<String, Boolean>` returned by `redData.getRedpoint()`. It assigns the results to `hasNewSystemAnnounce` and passes them to `setShowDot` for the "宝宝考勤", "通知" and "学生请假" buttons. Both targets probably take a primitive boolean. Any key that is absent or holds null is auto-unboxed and throws a NullPointerException. I am about to register this fragment as a tab in `MainActivity` for app type 3, so that path becomes reachable. I can't rely on every key already being in the map when the dots are first set.

I'll wrap each lookup in `Boolean.TRUE.equals(...)`. A missing or null value then counts as false, and an explicit true still shows the dot. I prefer this to `getOrDefault`, whose availability depends on the API level, and to a null check per key, which is noisier. A test should give a map with missing keys and expect no crash and no dots. With keys set to true or false, each button's dot should follow its value.